The offline class presenter no longer fits the rest of the app. It still imports the result observer from its old package, reads the user id through an accessor that has since been renamed, and calls the view by an older method name. Its request and threading code also relies on helpers with unclear one-letter names, so it is hard to read or check. I want it to build against the current names and read as plain RxJava and Kotlin calls. Behaviour must stay the same: the same request fields, the same threading, and the same rules for when the class info is shown.

Right now loadOfflineClassInfo builds its request map with w8.r_2.v over v8.f_2 pairs holding user_id, token and signup_id. The form id goes under signup_id. It then chains .g(u8.a_2.b).h(u8.a_2.b).d(f8.a_2.a()).a(...) on getOfflineClassInfo. What these helpers do is unclear from their names. From how they are used, they probably mean subscribe on io, unsubscribe on io, observe on the main thread, then subscribe. The missing-items fallback w8.m_2.a is probably an empty list. The sibling presenters OfflineClassPresenter2 and InterviewResultPresenter already import ResultObserver from app.observer, and they and InterviewRecordPresenter are being moved onto the same readable forms. The user id accessor there is getCode01, and the view method is probably showClassInfo now, so this file should follow suit.

I will switch to MapsKt.mapOf with kotlin Pair and to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The null-items fallback becomes EmptyList.INSTANCE, and I will update the comment that names it. An immutable map is fine here because nothing is added to it afterwards. InterviewRecordPresenter needs mutableMapOf only because it puts the page fields later. The ResultObserver is still built with the host view and true, true.

The control flow stays as it is. It returns early when success is false or data is null. If info is null, nothing reaches the view. If items is null, the view still gets info with an empty list. A test should check that the request map has exactly user_id, token and signup_id, with the form id under signup_id. It should also check that showClassInfo gets an empty list when items is null, and that the view is not called when success is false, data is null or info is null.